The edit-profile screen no longer fits the profile model and screen-layer APIs it relies on. It still calls `handle` on the view model, reads the profile's `name` field, and passes `errorMessage` to the base UI wrapper. The screen should compile against the current APIs, load the profile on entry, prefill the username field once, and still show error messages in a snackbar.

Today the screen keeps the username in a `remember`ed `TextFieldValue` that starts empty. The `when` on `uiState` does three things. On `ProfileEmpty` it dispatches `ProfileIdle` through `model.handle`. On `ProfileSaved` it copies `profile.name` into the field once. On `ProfileFailed` it calls `onProfileSaved`. The content goes through `BaseUi<ProfileUiState, ProfileEditEvent>` with an `errorMessage` argument. Those names have moved on, and related screens already use them. Actions now go through `handleAction`, the profile exposes `username`, and `BaseUi` takes `snackBarMessage` with its type parameters inferred, as the consume-invitation screen does.

Probably the content should also be able to write back to the username. So I keep the `MutableState` itself as `userNameState` and still delegate `userName` from it for the local assignment. I pass the state object, not the plain value, to a toolbar-content lambda that is built and then invoked inside `content`. The `LaunchedEffect(Unit)` keys stay as they are, so prefilling still happens once per entry into `ProfileSaved` and does not overwrite what the user types. The content composable's signature has to change to accept a `MutableState`, and that still needs a look. A test should check that the field shows the loaded username after `ProfileSaved`, and that `ProfileIdle` is sent once for `ProfileEmpty`.